The v2 permission helper shares the name IxriZaPermission with the older permission class, so callers end up writing fully qualified names and mixing them up. The v2 entry point should be reachable as PermissionManager, and every caller should use it.

Right now PickerFragment, on pre-Q devices, asks for image access by calling IxriZaPermission.requestImagePermission on the v2 package and calls chooseMedia on grant. The older IxriZaPermission class already has to spell out com.ixriza.sdk.component.permission.v2.IxriZaPermission in full to reach the v2 helper. That shows how easily the two collide. Callers reach the v2 helper through a static INSTANCE field on a class named PermissionManager. That works from both the Kotlin and Java callers without each one needing a @JvmStatic annotation.

The callbacks do not change. IPermissionState keeps onGrantedAll and the other hooks, and each call site changes only the receiver. This covers CaptureHelper, the older IxriZaPermission photo requests, the voice managers, MediaViewModel and this fragment. A compile of the whole project should find any call site I miss. A test should pin down that on pre-Q devices the picker still reaches chooseMedia once permission is granted.